The holder class for the image loader's default file systems is named `Defaults2`, which says nothing about what it holds. It should get a name that describes it: the file systems that the caches and decoders use by default. All places that refer to it should still find the same values.

In ValueFactory, case 10 builds the coil3 disk cache. It reads `Defaults2.STORAGE` for the cache directory and calls `Defaults2.CACHE_ROOT.resolve("coil3_disk_cache")` to get the folder. The size limit is 10485760L. The same class is used by DependencyFactory for `CACHE_DIRECTORY`, by the `FileStore.getFileSystem()` return type, and by ImageDecoderFactory, which compares against `SYSTEM` to decide whether to open a source by path. The name `Defaults2` is unclear, so I am renaming it to `DefaultFileSystems`. The job here is to repoint these two references in ValueFactory. Only the name changes; the cache path, the size, and the folder name stay exactly as they are.

A rename touches every user at once. I still need to check that `STORAGE`, `CACHE_ROOT` and `SYSTEM` exist on the new class, along with `CACHE_DIRECTORY`, and that no reference to `Defaults2` is left anywhere. The main check is a clean compile. After that, a test should confirm that the disk cache still resolves to the "coil3_disk_cache" folder and that the system-filesystem check in the decoder still takes the path-based branch.